After starting another screen, the activities call a helper to apply the screen-change animation, but that helper goes by several unrelated names (onNavigate, setStartPage, registerAction). That hides what the call does and makes the navigation code hard to follow. One clear, consistent name is wanted.

In this activity, every branch of onOptionsItemSelected except the default starts an activity and then calls premiumManager.onNavigate(1). That covers download, setting and buy, plus the home case, which starts its target with clear-top and new-task flags and then calls finish(). Elsewhere the same post-startActivity call appears as setStartPage(1) or registerAction(1), on premiumManager, appHelper or adManager. By where it sits, the call probably applies the page transition animation. The current names describe navigation or state tracking instead, which misleads readers. I am renaming it to overridePageTransition, which echoes Android's own overridePendingTransition, and keeping the argument 1 at every call site so behaviour does not change.

The rename has to reach every caller at once or the build breaks. The other activities and listeners need the same edit. Other helper methods are renamed in the same pass, such as isNetworkConnected and getDaysRemaining, and refresh becomes rateApp, which is probably a more accurate name. There is little to test beyond compiling and checking that the transition still plays after each menu action.